Clean up the number formatting method in FixNumberFormatter. It builds a TenthPoweredNumber that is never used and copies maxDigits into a local that only mirrors it. That dead code hides what the logic actually depends on. Formatting output must stay exactly the same. The method should just read more clearly and stop doing pointless work.

Right after the value is run through decimalFormat, the method constructs a TenthPoweredNumber called tenthPowered from the formatted string and "0". Nothing reads it afterwards, because result is a separate variable that starts as null. It also sets decimalmaxDigits to maxDigits and never reassigns it. It is only read in the digitsCount comparison and in the dynamicDigits subtraction. So the extra object is wasted allocation, and the alias makes a reader wonder whether the digit budget is ever adjusted.

I delete both. The comparison and the subtraction then use maxDigits directly. The capping against maxDecimalPoints and the call to createDecimalFormat stay as they are. I want to check that the TenthPoweredNumber constructor has no side effects anyone relies on before I drop the call. It probably has none. Existing tests should pin down that output is unchanged at the boundaries: digitsCount equal to maxDigits, which gives zero decimals, and a value that rounds to "0" or "-0" and so goes to powered form.